When staff check a tenant in from the to-do list, the check-in dialog's yes/no choice is treated as a "change room" flag. That choice is really about whether to send the tenant an SMS. It should be handled and sent to the server as the SMS choice, so the right thing happens after check-in.

Today `showCheckInDialog` overrides `onCheckIn(boolean isChangeRoom)` on `CheckInDiaLog` and forwards that boolean as the text "true" or "false" in the third argument of `TaskFlowApi.checkIn`. The value is the dialog's SMS confirmation, so the name `isChangeRoom` and the callback name misdescribe it. The comment next to the call repeats the same wrong meaning.

I'll override the dialog's SMS callback, `onSmsConfirm(boolean isSendSms)`, and pass `isSendSms + ""` in the same position. The call itself keeps its shape: the same contract id, staff id and task id, the same loading dialog and the same result handling. I'm renaming rather than inverting or remapping the value, because the boolean already carries the right yes/no.

`CheckInDiaLog` has to declare that abstract callback, or the override won't compile. Its other users probably need the same update. I still need to look at `checkIn`'s parameter name and the form key it posts, so that it matches the SMS meaning. A test should check that choosing "send SMS" sends "true" and declining sends "false".